The view binding classes mark their static `inflate` and `bind` factories as `@Nullable`, even though callers always get a binding back. Kotlin and lint therefore force needless null checks at every call site. These factories should be declared non-null so callers can use the result directly.

In CustomResumeEdittextBinding, both `inflate` overloads and `bind` carry `@Nullable`. The overloads delegate down to `bind(root)`. The comment in `bind` says `id` keeps the last looked-up view id so a missing one can be reported. So a missing required child probably leads to an exception naming that id, not to a null return. That should be confirmed in the rest of `bind` before the annotation is changed. If it holds, the nullable contract is wrong: it is an annotation mismatch, and the runtime behaviour is fine. The fix is to switch those three return annotations to `@NonNull` without touching the bodies. Adding null guards on the caller side would only hide the bad contract.

The same mislabel appears across many other binding classes, such as JobBoxLayoutBinding, ChoseItemBinding and RegisterBFragmentBinding, so all of them need the same edit to stay consistent. The `@Nullable` on the `parent` parameter stays, because null is valid there. Once the annotations change, Kotlin callers that used `?.` or `!!` on these results will probably draw redundant-check warnings and still need a look. A test should check that inflating a valid layout returns a non-null binding, and that binding a view missing a required child throws rather than returning null.